This activity, which hosts the action-button Cordova web view, no longer builds against the project's current libraries. It calls helpers and dialog, image, encryption and permission APIs through short, unclear names and outdated method shapes that the rest of the app has stopped using, and it imports a constants class from the wrong package. It should compile and keep working exactly as before: permissions, dialogs, category images, package decryption, back and forward navigation and the status bar. Messages that the Cordova layer sends to the activity are also silently dropped today and should reach the page handling code.

Right now the activity mixes readable project code with calls whose meaning is unclear: `dhq__.k0.a.d` and `dhq__.k0.a.a` for colours and permission checks, `dhq__.j0.a.s` for permission requests, `dhq__.u4.g.w(...).s(...)` for image loading, `dhq__.hd.b` for decrypting the downloaded zip, and `MaterialDialog.d`/`MaterialDialog.k` with single-letter methods. It also binds views with `ButterKnife.a`, imports `AppConstants` from `dhq__.constants` and calls `setCurrentKey`. The sibling login activities are moving to `app.constants.AppConstants`, `ContextCompat`, `ActivityCompat` and the named `MaterialDialog.Builder` API, so this file is one of the last still using the old shapes, and it stops compiling once those are gone.

I am mapping each call to the library method it plainly stands for, working from how it is used here. The colour lookups become `ContextCompat.getColor` and the permission checks become `ContextCompat.checkSelfPermission`, keeping the comparison against 0. Requests become `ActivityCompat.requestPermissions`. The image block becomes Glide's `with().load()` chain with `diskCacheStrategy(SOURCE)`, `placeholder` and `into`. `DiskCacheStrategy.SOURCE` is already used here, which points to the Glide 3 API, so the request is typed as `DrawableTypeRequest<String>`. The decryptor becomes `AES256JNCryptor`, whose `decryptData(byte[], char[])` matches the existing call. In `showPermissionDialog`, `a(false)` maps to `autoDismiss(false)`, the same mapping the location builder in the login activity uses. The callback still calls `dismiss()` itself, so the dialog still closes on OK.

For Cordova, I am not keeping the three-argument `createEngine`. Instead the Ionic engine class name goes into the `webview` preference before the call, which the two-argument `createEngine` probably reads. `webView.init` drops its trailing listener argument, as ThirdPartyLoginActivity does. `CordovaWebViewImpl` no longer offers `canGoForward`/`forwardHistory`, so both the next button and the button-state refresh cast `getView()` to `android.webkit.WebView`. That only holds if the Ionic engine's view really is a `WebView`. It probably is, but a different engine would throw a ClassCastException there, so this is worth checking. The back path still needs a look for the same reason.

The interface this activity implements apparently changed as well. `getActivity` now returns `AppCompatActivity`, which works as a covariant return if `AbstractAppPauseActivity` extends it; I still need to confirm that. `showStatusBar`, `hideStatusBar`, `setStatusBarGradient` and `resetStatusBarColor` lose `@Override` because nothing above them declares them any more. They stay as plain public methods in case other code calls them directly.

`onMessage` returns null today, so plugin and page messages go nowhere. I am having it return `CordovaPageHandler.forward(this, id, data)` so the activity passes messages on instead of swallowing them. I need to make sure that handler tolerates ids it doesn't recognise, and whatever it returns goes back to Cordova as before.

Other files need matching edits: the other activities still using these short names, and any caller of `setCurrentKey`, which is renamed to `setCurrentCid`. A test should confirm the activity builds and launches its web view with the Ionic engine. It should also check that denied and granted permissions are reported correctly, that the "app not available" dialog dismisses and finishes the activity, and that the permission dialog closes on OK. The forward button should advance history only when the web view can go forward. A category without a local image should load its URL with the placeholder, and an encrypted zip should decrypt with the existing password. Finally, a message sent through `onMessage` should reach the page handler.